On the send-red-package screen, typing a packet count that is not a whole number, such as "1.5", still enables the send button. Pressing it then crashes the activity. The screen should ignore such a count and send nothing, instead of crashing.

sendRedPackage runs only when the button is enabled. stateSwitch decides that, and it lets a decimal count like "1.5" through. The method then passes numStr straight to Long.parseLong, which throws NumberFormatException for that input, so the press ends in a crash. I could tighten stateSwitch or restrict the input field. But that lives elsewhere and needs a closer look. Guarding the parse right where it happens covers every input that reaches this point. So I wrap the parse of num in a try/catch and return early on NumberFormatException, before any service call is made. The money conversion through UnitTransformUtil.unit2cent already runs earlier and stays as it is. I also update the method's doc comment to say that a count that is not a whole number sends nothing.

A test should type "1.5" as the count with a valid amount and check two things: there is no crash, and no send request goes out. A whole number like "3" should still send as before. Other non-numeric strings that get past stateSwitch now end the same quiet way. Whether the user needs some visible feedback is a separate question.